The recharge screen sets up its three-column grid with a bare number for the orientation. A comment is needed to explain that the number means vertical. Readers should be able to see the grid's orientation directly in the call. The layout must not change: three vertical columns.

Right now rvRecharge gets a StaggeredGridLayoutManager built with span count 3 and orientation 1. A comment above it says that 1 is StaggeredGridLayoutManager.VERTICAL. The code is correct, but the meaning sits only in the comment, and comments drift. Anyone checking the orientation has to trust the note or look up the constant's value. The fix is to pass the named constant StaggeredGridLayoutManager.VERTICAL. Then the comment only needs to say "three columns". Its value is 1, the same as the literal, so behaviour doesn't change.

I could also have switched to GridLayoutManager, which reads more simply. But that changes how items of different heights are laid out, so I'll keep the staggered manager and change only how the argument is written. Nothing else in the file needs to change. The adapter, the click listener and the default "支付10元" text all stay as they are. There's no new logic, so there's nothing new to test. A visual check that the tiers still show in three vertical columns is enough.